Two gaps in the hooks and played screens need behaviour fixes and tests to hold them. First, on the music hits list, tapping a hook that the player cannot open leaves the player stuck in a buffering state instead of letting go. The user sees a spinner that never ends and cannot simply tap again. Second, the played-hours strip at the top of the played screen should mark the centred hour as selected when it is recentred. Building a played-hour view for that screen must also work without failing. Both matter because users hit them in everyday browsing.

The hits test currently makes hooks playable before it opens the hits screen. Because of that, the path where the player cannot open a hook is never exercised. In that path the current playing item probably stays in buffering, because the failure to open does not clear the flag. I want the test to tap the hook first, while the source is still unplayable, and let the main looper idle. Then it should assert that PlayersManager's current playing item is no longer buffering. Only after that should it make hooks playable and repeat the normal play, stop, clip and share steps. The row view may be rebound by that first tap, so the test has to fetch row(list, 1) again before the second click.

For the fix itself, the player's error path has to reset buffering on the current item and notify the list. I still need to look at how the hit player reports an open failure. Whether the flag clears synchronously or only after a posted callback decides whether a single looper idle is enough. I prefer resetting the flag where the failure arrives, so every caller gets a sane state. Patching the hits adapter alone would not do that.

On the played screen, the CenterLockHorizontalScrollview with a PlayedHoursArrayAdapter should select the item passed to setCenter. The test builds an adapter over the first three hours from PlayedHelper.generateCurrentHours, centres index 1 and checks selected(hours, 1). It also constructs a PlayedHourView directly against the played activity and the hours view, to pin that the constructor does not throw. The selection state may depend on layout having happened, so I need to check that setCenter marks selection even before measurement.

Other tests change alongside this. The news, event and push tests check that web view clients do not override redirects during loading, and the news and event tests check that settings survive recreation. The connect tests move to an activity controller and add a microphone shadow for recorder start and stop failures. Those fixes live elsewhere. Here I only need the new imports: assertFalse, the adapter, the helper, PlayersManager and the two views.